Leaving the letter player leaks audio and keeps work running. Each move to the next or previous letter builds a new MediaPlayer without freeing the old one. Tapping play several times stacks up duplicate seek-bar and time updates. After the screen closes, those updates and the delayed resume of playback still fire against a finished activity. Separately, pressing back while "Please wait..." is shown dismisses the dialog before the letters have loaded, leaving a half-ready screen. Closing the player should free every player it created and leave nothing scheduled, and the wait dialog should stay up until loading finishes.

Right now the activity replaces `mediaPlayer` with a fresh one from `Utils.initMakhrajAudio(audio)` in two places, probably the forward and backward navigation paths. It never frees the old instance, so every letter change leaves a native player behind. Progress is driven by two self-rescheduling runnables. `UpdateSongTime` runs on `myHandler` and `updateSeekBarTime` runs on `durationHandler`, and each reposts itself every 100 ms. The play handler and the initial start post them again without checking whether a copy is already queued, so three play taps give three parallel loops. There is no `onDestroy`, so nothing ever stops those loops. `onResume` also schedules its 1 s delayed `mediaPlayer.start()` on a throwaway `new Handler()`, which nothing can cancel later.

For the players, I release the current one immediately before reassigning in both places. That is the minimal fix and keeps the navigation code as it is. I still need to confirm that `mediaPlayer` is always non-null at those points, since the first load may come through a different path.

For duplicates, I call `removeCallbacks` for the specific runnable right before each `postDelayed` of it in the play and start paths. That makes scheduling idempotent: however many times play is tapped, exactly one loop per handler is alive. I prefer this over adding an "already running" flag, because the handler already knows what is queued and a flag could drift out of sync with it.

For teardown, I add `onDestroy`. It clears everything on `myHandler` with `removeCallbacksAndMessages(null)`, removes `updateSeekBarTime` from `durationHandler`, and calls `mediaPlayerStop()`. I'll check that `mediaPlayerStop()` releases the player and doesn't only stop it. The `onResume` restart needs to move onto `myHandler` so that this same clear also cancels it. Otherwise, a user who backs out within the second after resuming would get `start()` on a released player. The comment on the reschedule should say the loops run until `onDestroy` removes them.

The wait dialog is a one-word fix: make it non-cancelable, so back no longer dismisses it while the letters load. It should still close normally when loading completes.

Two tests should cover this. The first tracks every MediaPlayer created, opens the player on a cell, and moves forward twice. It taps play three times, backs out (the first back only closes the drawer), closes the activity, and idles the looper past the 1 s resume delay. It then asserts that no player is left unreleased and no callbacks remain queued. The second holds the async load, presses back on the latest dialog, and asserts that the dialog is still showing. It then runs the load, waits for the title text, and asserts that the dialog is gone, the tapped cell's letter shows, and forward still advances.